The More Games banner still reaches into the shared game utilities using member names the rest of the project no longer uses. Other screens, such as the gem and gift form, the level select screen and the progress bar, now read their shared state from a single `globals` object with fields like `_typefacemain`, `_textsizecalibration` and `_bvariableinitialised`. The banner still refers to the old names, so it no longer matches the shared module and will not build against it. The banner should use the same shared state and helpers as the other screens, and its behaviour should stay the same.

The banner works in three places. In the click path, it launches the target app when `GetApplicationIntent` returns an initialized intent and debug logging is off. Otherwise it opens the store and logs an event through `_add_event_server`. The bitmap builder draws "More Games" rotated 90 degrees in the main font. The layout code reads a store index to choose 8 or 12 banners, and the image click handler reads it to decide which store index to use. It checks whether the market is skipped before adding the label or image header, and it sizes the label text by a global text scale. All of these reach through `_gameutils` to the old members: `_debugLogging`, `_openappstore`, `_ismarketskipped`, and a `_globals` object with `_font`, `appIndex` and `_textscale`.

The neighbouring files have moved off the old holders. `g._gameobject` and `g._globals` are being replaced with `g.globals`. In that object, `_gemno`, `_giftprogress`, `_wizardno`, `_ballcount`, `_typefacebold`, `_textsizecalibration`, `_number_of_levels` and `_bvariableinitialised` replace the old fields. The progress bar drops `_screen._fontunit` in favour of `globals._textsizecalibration`. The banner is one of the consumers still pointing at the old names, so it has to follow.

I map each reference to its new name and leave the logic alone. `_debugLogging` becomes `debugLogging`. `_openappstore` becomes `_openmarket`, called with the same arguments (ba, the app index, the package name and 0). `_ismarketskipped` becomes `_skipmarket`. `_globals._font` becomes `globals._typefacemain`, both in the rotated bitmap text and on the header label. `_globals._textscale` becomes `globals._textsizecalibration`, still multiplied by 2.2. I could have kept compatibility aliases in the utility module so the banner would compile unchanged. The other files show the project dropping the old holders outright, though, so aliases would only leave two names for one value.

The store index is the one mapping I am least sure of. `appIndex` maps to `globals._sdkversion`. The banner compares that value against 11 and 1 as store indices: 11 limits `_ibannercount` to 8, and indices other than 11 and 1 fall back to store 1 when their store is not installed. The name `_sdkversion` is unclear for that use. I want to confirm in the globals module that this field really holds the store index the banner expects, and is not an Android SDK level. Otherwise the 8-banner cap and the fallback would trigger on the wrong devices.

Other places need checking as well. Anything else still calling `_openappstore`, `_ismarketskipped` or the old `_globals` fields needs the same treatment. I should also confirm that `_openmarket` and `_skipmarket` have the same signatures and return types as the helpers they replace. The comparisons against `__c.False` rely on `_skipmarket` and `debugLogging` still being booleans. `globals._typefacemain` must be initialized before the banner builds its bitmap or label, because `getObject()` on an uninitialized typeface would fail.

A test should pin down the observable behaviour. With debug logging off and an installed package, the banner starts the app and logs the event as the negated event index. With debug logging on or no intent, it opens the market and logs the positive event index. Store index 11 yields 8 banners and others yield 12. When `_skipmarket` returns true, no header label or image is added. The header label's text size should equal 2.2 times `_textsizecalibration`.